The fields on CommentPanel have names that do not match what they hold, and this makes the comment-loading code misleading. The field named videoId actually holds the raw comment XML. Other fields hold the message server, thread id, last-res marker, the chat attribute string for posting, the Accept-Language value and the "official" flag, but they are named videoUrl, postTime, videoInfo, videoTitle, videoLength and useDarkTheme. The fields should be renamed after their contents so that readers and callers are not misled. Behaviour should stay exactly the same.

At present VideoInfoLoader stores the fetched comment XML in commentStore.videoId. It reads it back from there on the next load to skip refetching. After parsing, it writes official, messageServer, threadId, lastRes, the built postKeyOption and acceptLanguage into fields called useDarkTheme, videoUrl, postTime, videoInfo, videoTitle and videoLength. None of those names fits. Anyone reading NicoidVideoFragment's readiness check, "commentPanel.videoId == null", would take it to mean "no video id". It really means "comments not loaded yet".

I'll rename the fields in CommentPanel itself: videoId to commentXml, videoUrl to messageServer, postTime to threadId, videoInfo to lastRes, videoTitle to chatAttributes, videoLength to acceptLanguage, and useDarkTheme to official. I'll then update every reader and writer. That covers the loader; copyFrom and clear in CommentPanel; startCache, playPopup and playBackground in the fragment; the Chromecast sender; and the popup service that rebuilds the XML from the "commentstring" extra. A plain rename is better than adding accessors or a separate holder, because the class is a simple public-field bag and the callers already use it directly. The intent extra keys ("commentdata", "commentstring") stay as they are, so the data passed between components does not change. hasVideo and useModernView keep their names. There may be other callers, so I still need to search the project for every remaining use of the old names. They are public fields, so the compiler will flag any I miss.

Behaviour should not change. clear still nulls only the XML field, and copyFrom still skips hasVideo. The cached-XML shortcut in the loader should behave as before. A test should check that a second load reuses the stored XML. It should also check that the stored message server, thread id and chat attributes match what the loader parsed.